When a user's page keeps loading more pages of its feed by itself, the friend header row turns up again with each extra page. It should appear exactly once, at the top, however many pages get loaded. Otherwise the page shows repeated headers in the middle of the feed.

MyActivity, opened on another user's page, fetches its feed in pages and asks for the next page on its own while a footer is shown on the list_view. The TYPE_FRIEND row belongs only at the head of the feed. The loader probably inserts it for every page it receives, not only for the first, so a second page brings a second copy. I want the header added only when the first page loads (page or offset zero), and never for later pages. Filtering out duplicates afterwards in the adapter would hide the symptom while the loader still builds wrong data. A refresh that starts again from the first page should still get exactly one header, so resetting has to count as a first page.

The test must not finish before the extra pages arrive. It waits until either the footer is gone (getFooterViewsCount is 0, so paging is done) or a second TYPE_FRIEND row has already appeared. Then it asserts exactly one TYPE_FRIEND row. That way it fails fast on a duplicate and passes only once paging has ended.